The playbook search and read contracts are being unified. MyPlayBookFragment still refers to the old read contract and the old search-fragment factory, so it no longer lines up with the shared search API that the other playbook screens now use. It needs to be brought onto the same contract and search entry point so the project builds and search works the same across screens.

MyPlayBookFragment implements MyReadContract.View2, keeps a MyReadContract.Presenter, and receives it through setPresenter(MyReadContract.Presenter). It opens search through SearchWordsFragment.FACTORY.newInstance(pageType). Elsewhere the search fragment now exposes Companion.create(int), and BasePlaybookFragment calls create(2), setStoryProvider and setListener. This fragment already uses setStoryProvider with a StoryListProvider and implements SearchResultListener, so the search wiring is mostly in place. What still needs changing is the factory call and the contract type. Keeping a FACTORY shim would leave two ways to build the same fragment, so I'd rather switch to Companion.create(pageType), passing pageType through unchanged.

For the contract, I'm switching the implements clause, the presenter field and the setPresenter signature to ReadContract. I still need to check that ReadContract.View2 declares the methods this class overrides, and that whatever builds the presenter passes a ReadContract.Presenter. A test should confirm that opening search from this screen creates the fragment with the right pageType and that results still reach the listener.